The view-binding code in PlayerMoreDialog and several adapters and activities casts `findViewById` results to `View`, which they already are. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the binding code is cleaner and the warnings go away, with no change in behaviour.

In `initView` of PlayerMoreDialog, fields such as `timingView`, `favView`, `downloadView`, `cycleView`, `closeImageView` and `recommendView` are assigned with an explicit `(View)` cast around `findViewById`. The call already returns a `View`, so the cast does nothing at runtime and only clutters the code. Neighbouring lines like `playMoreView` already assign without a cast. The same pattern shows up in HotTopicChannelAdapter, EssaysActivity, MyDownloadAdapter, TodayAdapter and probably other classes, so I'll sweep them all in one go.

I'm keeping the casts to narrower types such as `ImageView` and `TextView` for now. On older compile SDKs `findViewById` isn't generic, so removing those would break compilation unless the generic signature is confirmed and every site is checked. Dropping only the `(View)` casts is purely cosmetic, and the generated bytecode should be essentially the same. There's no behaviour to test. A successful build and a quick check that the dialogs and list items still inflate and respond to clicks is enough.